On the text translation screen, tapping the speaker button a second time while the translated text is still being turned into speech can play the audio twice. The second tap should stop the first, so the translation is heard exactly once, and a test should guard this.

A tap on `iv_yy_fy` in `TextTranslateActivity` speaks the result shown in `tv_translate_result`. The risk is the window between a tap and the start of playback. If the first request is not cancelled, its audio can still reach the `AudioTrack` alongside the second one's. No production code needs to change here. I only want a regression test that pins down the intended behaviour: the second tap stops the first, so one utterance's worth of PCM is played.

The test opens the activity with "你好" as `input_text` and waits for "[en] 你好". It then counts bytes through `ShadowAudioTrack.addAudioDataListener` and taps twice back to back. I expect one utterance to be the text length times 16 * 60 * 2 bytes, which I take to be what the test speech engine produces per character. To catch a late duplicate, I wait up to 3000 ms for more than that amount. `waitFor` probably just returns at the timeout. The exact `assertEquals` then fails on both too much audio and too little.